The video screen mishandles a few device situations. If the camera becomes unavailable, nothing tells the user, and the screen stays open without a working camera. Instead, the user should see the "cannot connect camera" message and the screen should close. Each shutter-sound playback creates a media player that is never freed, so players pile up. The orientation check assumes every device is portrait at rotation 0 and 180, which is wrong on devices whose natural orientation is landscape, such as many tablets.

The handler in this class resumes the camera UI on one message and logs anything it does not recognise. So a camera-disabled notification currently ends up as an "Unhandled message" log line. I want a CAMERA_DISABLED case that calls CommonUtil.showErrorAndFinish with the cannot_connect_camera string, so the user is told and the activity finishes. Whoever posts that message, probably an open-failure or error callback, still needs a look to confirm it is actually sent.

The shutter sound builds a fresh MediaPlayer each time, prepares it, starts it and never releases it. If anything throws, the catch only logs. I'll attach an OnCompletionListener that releases the player when playback ends, and release it in the catch as well, so neither path leaks. In setup, mPlayer is used for setDataSource without being constructed right there. I'll create it at the top of that try block so it is never null. Any release of mPlayer on pause or destroy should be checked so each player is freed exactly once.

The orientation helper reads the display rotation and maps 0/180 to portrait and 90/270 to landscape. That only holds on portrait-natural devices. Rather than keep a list of device types, I'll compare the rotation with the current configuration orientation. At 0 or 180 the device shows its natural orientation, and at 90 or 270 it shows the other one, so the two together give the natural orientation reliably. This shifts the helper's meaning, so its callers need reviewing. A test should cover all four rotations against both configurations, and check that a landscape-natural device reports landscape at rotation 0.